After a reboot, only one program reminder still fires. When several alarms are saved, rescheduling them at boot makes each one replace the last. Each stored alarm should come back as its own independent reminder, so users don't silently lose notifications after restarting their device.

BootReceiver walks the cursor of stored alarms and builds a PendingIntent for each with PendingIntent.getBroadcast, always passing request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents match under filterEquals, which ignores extras. If broadcastNotificationTime differs per alarm only in extras, which is probably the case, every loop iteration gets the same PendingIntent back with its extras updated. Each alarmMgr.set then replaces the previous alarm, so only the last one survives, carrying the last title and program id.

The fix is to give each alarm a distinct request code taken from alarm.programId.hashCode(). I prefer this over a unique action or data URI because it is a single-argument change. Two programIds could collide by hash, which is an accepted risk. The place where alarms are first scheduled, and any cancel path, probably also needs to use the same request code so it matches. I still need to check that. A test should schedule two alarms at boot and confirm that both stay registered with their own titles.